The screens that obtain view models through DatePickerKt.createHiltViewModelFactory store the result in a local declared as a project-specific ViewModelFactory type. The declared type does not reflect the actual factory type that the Hilt helper returns. This is confusing to read. It can also keep the code from compiling or type-checking against the helper's real signature. The task screens and several other screens (leave, menu, settings) should declare the factory as Hilt's own view-model factory type. Each place where the factory is obtained should then agree with what the helper actually produces.

In TaskScreens, each composable view-model lookup works the same way. It reads the owner from LocalViewModelStoreOwner and throws IllegalStateException if none is present. It then calls DatePickerKt.createHiltViewModelFactory(storeOwner, composer) and keeps the result in a local of type app.inject.ViewModelFactory. Next it picks creation extras: the owner's own extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtrasDefaults.b. Finally it passes both to the loader. The helper's name says it builds a Hilt factory, so the declared type is probably the mismatch. The local should be dagger.hilt.android.internal.lifecycle.HiltViewModelFactory.

The fix is narrow. I swap the import and retype the three factory locals in this file: hiltViewModelFactory and hiltViewModelFactory2 in the first block, and hiltViewModelFactory in the later block. I leave the owner checks, the composer.X(1729797275) group calls, and the choice of creation extras as they are. I could instead make the old ViewModelFactory type a supertype or an alias, but that keeps an extra layer that only hides which factory is really in use.

The same retyping is needed in the other screens: LeaveScreensKt, MenuRegistry, LeaveUtils and SettingsScreenKt. Each imports a ViewModelFactory from a package such as app.di, app.viewmodel.factory or factory. In MenuRegistry and SettingsScreenKt, CreationExtras also has to come from androidx.lifecycle.viewmodel so it matches what getDefaultViewModelCreationExtras returns. TaskScreens already imports that one. I still need to check that every loader the factory reaches accepts HiltViewModelFactory, and whether the old ViewModelFactory types are now unused. A test should build each affected screen with a HasDefaultViewModelProviderFactory owner and with a plain owner. It should confirm the expected view model is returned and that a missing owner still produces the same IllegalStateException message.